The generated data-binding classes, such as the trigger action overview binding, the schedule binding, the timer binding and the loader binding, call their framework through single-letter names like `a`, `c`, `d`, `e`, `f`, `android.b.e` and `android.b.n.b_2`. Nobody can tell from these names what a call does, for example whether `a(...)` sets a variable, registers an observable, tags the root or notifies a property. Comments inside the classes point at these opaque names too. I want these classes written against the data-binding library's real, readable API names, with unchanged behaviour, so they can be read, reviewed and maintained.

Today `ActionOverviewBinding2` extends `ActionOverviewBindingBase` and overrides methods named `d`, `e`, `a(Object)`, `a(int, int)` and `c`. The constructors take an `android.b.e` and map views through `android.b.n.a(...)`. Text goes onto views through `android.b.a.c_2.a(view, text)`. By what the bodies do, `d` sets `dirtyFlags` to 64 and asks for a rebind, so it is invalidateAll. `e` reports pending bindings. `a(Object)` casts the object to `TriggerActionOverviewPresenter`, registers it at slot 0, sets bit 1 and notifies property 83, so it is setVariable. `c` takes and clears the flags and then writes the views, so it is executeBindings. The class comment and the inline comments name `c()`, which tells a reader nothing.

These roles match the data-binding library's `ViewDataBinding` contract. I want to use those names directly: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the text writes. I could add a comment beside each terse call, or wrap the calls in local helpers with better names. Both would leave two vocabularies in the code and would still not match the library's own documentation. Renaming to the real API is the only choice that makes the `@Override` annotations say what they mean.

Two of the overrides change shape, not just name. `setVariable` takes an `int variableId` before the object, and `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` where today there are only two ints. Because these are overrides, `ActionOverviewBindingBase` and the shared binding superclass probably need the same signatures, or the annotations will not compile. That is why the other bindings have to move in the same step: `TriggerScheduleBinding`, `TimerBinding` and `LoaderContentBinding`, plus any others that use `android.b.*`. In those classes the inverse listeners become `InverseBindingListener` with `onChange()`. Whatever superclasses and listener types these bindings use also still need a look, and likely need matching renames.

Behaviour must stay exactly the same. `invalidateAll` still stores 64 in this class, and it still replaces the flags with the full-rebind bit rather than OR-ing it in. `setVariable` still sets bit 1, registers slot 0, notifies 83 and calls `super.requestRebind()`. `executeBindings` keeps its masks (0x41, 0x45, 0x49, 0x51) and keeps the take-and-clear of the flags under the lock. The constructor still maps 12 views and passes indexes 8 and 10 to the base in the same order. The new `variableId` parameter is not consulted: the body still casts whatever it receives to the presenter type. That is how it behaves today, and I will keep it that way here rather than slip a behaviour change into a rename. It is worth a separate look, though.

I also update the comments to name `executeBindings()` in place of `c()`, in the class doc and in the `invalidateAll` and `setVariable` notes, so the documented contract matches the code. The dirty-bit description itself stays as written.

For testing, the main check is that the project compiles with every override resolving. Beyond that, a test should pin the behaviour. After construction, `hasPendingBindings()` is true. Calling `setVariable` with a presenter sets bit 1 and notifies property 83. Running `executeBindings` with a presenter whose action is not a `SceneAction` and whose definition is null still throws, as the class doc states. After a rebind, the name, description, delay and duration texts and the visibilities match the presenter. Similar checks on the timer and schedule bindings should confirm that `onChange()` still pushes the control value into the presenter.